In the video overlay's tap handler, a local int named `shouldShow` holds a View visibility constant, INVISIBLE or VISIBLE. The name reads like a boolean and misleads anyone reading the toggle logic. The variable should be named for what it holds, so the show/hide controls code reads correctly.

When `showControlsByDefault` is set, a tap in VideoOverlayView calls `_tracker.trackStart(false)`. It then works out the opposite of the controls' current visibility and stores it in an int called `shouldShow`. That value goes to `_videoControls.setVisibility`, and the hide timer is enabled when the controls end up VISIBLE. The code works, but `shouldShow` suggests a yes/no flag. A reader could take `setVisibility(shouldShow)` to mean "show if true", when the value is actually View.INVISIBLE or View.VISIBLE. I'll rename it `newVisibility`, which says plainly that it is the visibility about to be applied.

This is a pure rename with no change in behaviour. The ternary, the call to `trackStart`, the post-set visibility check and `setHideTimerEnabled(true)` all stay as they are. I could use a real boolean and map it to a constant, but that adds a branch for no gain. The variable is local, so nothing outside this method needs updating. Existing tap-to-toggle tests should pass without changes, and no new test is needed.